Null checks on constructor parameters and field equality in FailureState, and in similar model and chart classes, go through the opaque helper u2.j_2. Its name says nothing about its purpose. The code should use the standard Kotlin intrinsics instead, so readers can see what each check does.

Right now the FailureState constructor passes message to u2.j_2.e with the label "message", and equals compares the message fields through u2.j_2.a. These are probably a non-null parameter check and a null-tolerant equality. The names are unclear, and every reader has to look them up. The same two helpers appear in Row, RestRow, PixelScale, SynchronyResult, CustomExerciseLookup and MetricSummary. I want to swap them there as well, so the codebase uses one vocabulary. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I won't write inline null checks or Objects.equals, because the intrinsics keep the existing parameter-name label. I'll add the import and drop the unused u2.j_2 imports where they exist.

Behaviour should stay the same. A test should pin down that a null message still fails in the constructor. It should also check that two FailureStates with equal messages are equal. I still need to confirm that u2.j_2 behaves identically to the intrinsics before I rely on that.